On the Personal_Predios SDT, the null checks for Predioid and Predioperestado always report "not null", even when those fields have been set to null. Callers and serialization need these checks to tell when the values are actually null.

Right now getgxTv_SdtPersonal_Predios_Predioid_IsNull and getgxTv_SdtPersonal_Predios_Predioperestado_IsNull just return false. Any consumer that checks them before reading or writing the value, such as a transaction save or an XML/JSON export, treats the field as always populated. A null Predioid or Predioperestado is then passed on as a default value such as zero instead of as null. The SDT probably already keeps a null indicator for each of these fields, gxTv_SdtPersonal_Predios_Predioid_N and gxTv_SdtPersonal_Predios_Predioperestado_N. So I can return whether that flag equals 1 and not add new state.

I still need to check that these _N fields exist, and that the setters and the SetNull paths set them to 1 for null and 0 for a real value. If they don't, the getter would be reading a stale flag. Tests should cover a freshly set value reporting not null, and an explicit SetNull reporting null. They should also cover that setting a value after a SetNull clears the null state again for both fields.